Item GUIDs made only of whitespace count as real GUIDs today. Deleting items then looks up label memberships and builds filters for meaningless GUIDs. Blank GUIDs should be handled the same as missing ones, in line with the string checks used across the codebase.

In DeleteItemsHandler, the GUID from MediaMetadataUtils.getGuid(record) is tested with StringUtils.isNotEmpty at two points. The first collects label ids through membership.findLabelIdsByItemGuid. The second builds a RecordFilter on the "item_guid" column of the membership table. A GUID made only of spaces passes both tests. It is then sent to the label lookup and used as a filter condition that probably matches nothing useful. The fix is to use isNotBlank at both points, so whitespace-only GUIDs are skipped like null or empty ones. The same switch from isNotEmpty to isNotBlank is being made in many other classes, and this keeps the handler consistent with them. I am not trimming the GUID and keeping it, because a GUID padded with spaces is not something the code should try to rescue.

Null records are already skipped with continue, and that stays as it is. A test should delete items whose GUIDs are null, empty, whitespace-only and valid. It should check that only the valid GUID reaches findLabelIdsByItemGuid and the item_guid filter.